The patrol job tests tap buttons, list rows and popup options by calling `performClick()` on the view directly. Many of these screens wire their clicks through ButterKnife. Its listener ignores a tap until the main looper has run since the previous tap. When the test taps twice in a row, as with the repeated confirm taps on the inspection form, the later tap can be dropped without any error. The tests then need workarounds such as counting shown toasts. Every tap in these tests should take effect as a real user's tap would, so a failure points at the app and not at the test's way of tapping.

Both patrol flows in this test drive the UI by calling `performClick()` straight on views: the task row, the title image, the photo picker cell, the choice field, the confirm button, the dialog's positive button, and the popup option inside `choose`. Robolectric does not run the main looper between these calls on its own. Calls like `runUntil` or `waitFor` presumably do let it run, but the tight sequences of taps have nothing in between. ButterKnife's `DebouncingOnClickListener` turns itself off after a tap and turns itself back on from a message posted to the main looper. So when two taps come back to back with no looper run between them, the second one is silently ignored.

The second test shows the problem most clearly. It taps `tv_confirm` to get "请检查完善信息". It picks a choice, which itself taps the popup option. Then it taps `tv_confirm` again and expects the same toast. To prove the second tap really did something, the test stores `ShadowToast.shownToastCount()` and asserts that it went up by one. That check is a workaround: it exists only because the tap itself cannot be trusted. It also only covers one of the many taps in the file.

The fix I want is one tap helper that idles the main looper before and after `performClick()`. The idle before lets any pending re-enable message run, so the listener accepts the tap. The idle after lets whatever the tap posted run, such as a started activity, a toast or a dialog, before the next assertion. The community tests' base class already has exactly this as `click`, with a comment explaining the ButterKnife behaviour. The patrol base class probably needs the same helper, and I still need to check whether `PatrolTestBase` already has one or whether it should come from a shared place. Other ways to fix this are worse. Sprinkling `ShadowLooper.idleMainLooper()` calls by hand at each call site is easy to get wrong. Writing the `enabled` field by reflection before every tap reaches into the library. Neither explains itself the way a named helper does. I'll route every tap in this file through the helper, including the one in the static `choose` method, and drop the toast-count assertion, since the same `toast()` check now stands on its own.

Some edge cases need attention. Idling after a tap runs anything that is queued, so toasts and dialogs show up earlier than before. `ShadowDialog.getLatestDialog()` and `toast()` should therefore see the same or fresher results, not stale ones. `nextStarted()` after a row tap should still find the intent, because starting an activity is recorded at once. I also need to check that idling does not finish an activity before `assertTrue(form.isFinishing())`, though finishing earlier only makes that assertion hold sooner. The `EditText.setText` calls are not taps, so they stay as they are.

There is a second trap. If a test fails between a tap and the next looper run, ButterKnife's static `enabled` flag stays false, and every later test in the same JVM loses its taps. The community base resets that flag in an `@Before`. The patrol base probably wants the same guard, otherwise one failure causes a chain of confusing failures in later tests.

What the tests should pin down stays the same: each confirm tap shows the expected validation toast ("请检查完善信息", then "请选择图片"), the dialog's positive button finishes the form, and uploads report "上传成功". The difference is that each of these now rests on a tap that is known to have reached the listener.